When the shell's version is probed, the reader on the child process output is never closed. If reading fails partway through, the spawned process is also left running. Each probe should release its stream, and a failed read should not leave an orphaned process behind.

Right now the version check starts a ShellProcess with the VERSION option and wraps its input stream in a BufferedReader. It then reads line by line until parseVersion yields a match, at which point it calls process.terminate() and returns the result. The reader is never closed on any path. If readLine throws an IOException, control jumps to the outer catch without terminating the process. That leaks a file handle, and possibly a live child process, on every failed probe.

I'll wrap the reader in try-with-resources so the stream is closed on every exit, including the early return after a match. I'll also add an inner catch for IOException that calls process.terminate() and rethrows, so the outer handler still sees the same exception. I'm avoiding a finally block that always terminates, because the normal no-match path after the loop may still need the process. I should check that terminating twice is harmless.

A test should feed output that fails mid-read and assert the process gets terminated and the exception propagates. A second test should check that a successful match still returns the version.